When a game is uninstalled, the app's bookkeeping goes wrong. Ignored-update entries are not removed, or the removal crashes. The leftover data folders are not deleted. Removing a downloaded game's record cuts off the start of its package name. Uninstall cleanup should work reliably.

In BootReceiver's removal loop, the guard on FindPage.ignoreDataList reads size()<=i+1 before calling get(i). That is backwards. When the list is long enough, the check fails and the entry is never removed. When the list is short, get(i) runs past the end and throws. The guard has to require size()>i. The other checks in that condition, including the null check on the list, stay as they are.

The data-folder cleanup builds paths from packageName as given. At that point the name is probably still the broadcast's data string, with the eight-character "package:" scheme in front. So the paths under /data/data and the sdcard point at folders that do not exist. I strip the first 8 characters there. DownedAdapter strips 8 characters from a name that is already plain, which corrupts it, so it should pass packageName unchanged. Both substring(8) calls assume at least eight characters. Tests should check that a matching ignore entry is removed without an exception, and that the correct folder paths are targeted.